The product-detail screens and the main activity hold their fields under names with stray doubled letters: `prodt_namee`, `prodt_idd`, `cat_idd` and `user_idd`. These read like typos. They make the code harder to search, and they invite mistakes when someone adds a new use. The fields should carry plain names: the product name, the product id, the category id and the user id.

Nothing the app does should change. That includes the intent extras other screens send, the preference key, the cart rows written through the database helper, and the text shown and logged.

In this activity, `onCreate` reads several string extras from the launching intent into fields. It puts the product name into `prodt_namee` and the id into `prodt_idd`, then shows the name, price and quantity in text views. The plus and minus click handlers each build a `ContentValues` row with keys such as "productid" and "productname". They pass it, together with the id as a separate argument, to `insertproductquantity` or `removeproductquantity` on a fresh `DBController`. The doubled letters in the field names carry no meaning I can find. The sibling fields `prodt_image`, `prodt_unit` and `prodt_price` are spelled normally, so I want the name and id fields to match them.

What matters most is to rename only the Java identifiers and not the string keys. The extras are requested as "prodt_namee" and "prodt_idd". Whatever starts these activities probably puts extras under those exact keys, and I can't assume every caller is part of this cleanup. So those literals stay as they are, and the fields become `prodt_name` and `prodt_id`. The log tag "prodt_namee >>>>" is also left alone, so anyone filtering logs by it still finds the entry. The ContentValues column keys don't change either, because they match the cart table schema. Renaming the extras to match would be tidier, but it would mean a coordinated change on both the sending and receiving sides. One missed caller would then quietly deliver null.

The same field names are repeated in other places. There are two product-description activities, one built on `ActionBarActivity` and one on plain `Activity`. The plain one has separate add and remove listener classes that reach into `activity.prodt_idd` and `activity.prodt_namee` directly. Those listeners would stop compiling unless they change along with the activity. In `MainActivity`, `cat_idd` and `user_idd` get the same treatment. `cat_idd` is read from the "cat_Id" extra and sent as the `CategoryId` SOAP property. `user_idd` comes from the "deliveryid" preference and is passed on as the "deliveryid" extra to `Changepassword`. Again only the field names change and every key stays. I'll search the whole project for each old identifier to find any remaining references, such as subclasses or adapters that might touch these fields.

The edge cases stay as they are today. If an extra is missing, the field is null: the text view shows "null" before "Rs", the log call receives null, and the database calls receive a null id. Renaming does nothing to that, and I won't change that behaviour as part of this work.

There's little to test beyond compilation and a check that behaviour is the same. A useful instrumentation check would launch each description activity with the "prodt_namee", "prodt_idd" and related extras set, and confirm the name view shows the supplied name. It would then tap plus and check that the cart row holds the supplied product id and name, with quantity "1". Tapping minus should remove the row again. For `MainActivity`, a check that the "deliveryid" extra reaching `Changepassword` equals the stored preference would show that the key was left intact.